The group and seller rows' subscribed-button click listeners are named after the fixed 0 they pass, not after what they do. The names should show that the click means "unsubscribe", like the subscribe listeners beside them, so the adapter reads clearly.

When a group row is bound, subscribeButton gets a GroupClickZeroListener. When a seller row is bound, hasSubscribeButton gets a SellerClickZeroListener. Both forward a click to the adapter's callback with the fixed first argument 0 and the bound ID. Each bind puts in a fresh listener, so the click acts on the row shown now. The "Zero" names describe a literal, not a meaning. Next to GroupSubscribeClickListener and SellerSubscribeClickListener, a reader has to guess that 0 means unsubscribe.

I could keep one listener class per entity and pass the status as a parameter, but that changes behaviour and every call site. A pure rename to GroupUnsubscribeClickListener and SellerUnsubscribeClickListener does not. Along with the rename I update the class files, the constructors and the doc comments. The docs then name onGroupStatusChanged and onSellerStatusChanged. I still need to check that the callback interface really uses those method names.

A test should pin down that tapping the subscribed button on a recycled group or seller row still sends 0 with the ID of the row currently bound.